Simulating the Back key in the Robolectric tests is handled in two different ways. One test class has its own private helper for it, and another test spells out the key events inline. Any test built on the shared driver base should be able to press Back the same way. That keeps the tests consistent and avoids copying the code again.

Today CaseFlowTest has a private pressBack that sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the activity, and then calls idle(). HomeFooterTest does the same two dispatchKeyEvent calls followed by idle() inline, before it checks that the PDF overlay is detached. Both classes extend AppDriver, which already provides helpers like tap that act and then idle the looper. Back navigation fits there too.

I'll move pressBack into AppDriver as a protected method and keep its behaviour the same: down, up, then idle. I'm not changing it to call onBackPressed directly, because the tests rely on the real key-dispatch path. CaseFlowTest then drops its private copy and its KeyEvent import. HomeFooterTest replaces its inline calls with pressBack() and drops its import. AppDriver gains the KeyEvent import. The existing assertions should still pass unchanged: the overlay is detached, pdfViewOverlay is null, and the activity is not finishing.